In a topic, tapping the three-dot options button in a message's header does nothing. The message options dialog never appears, so users cannot reach the actions for that message from the header, and the footer's options entry seems dead in the same way. Tapping the button should open the same options dialog that the topic's host screens already show, and a test should guard this.

The topic rows call the four-argument showMessageOptionsDialog on ViewHolderInterface, passing message, isSocketMessage, isMsgArchive and isTopicArchive. That is true for the header's three-dot button and for the footer. The base implementation of that overload has an empty body. The hosts override only the two-argument form, which actually shows the dialog, so the tap falls into a no-op. The smallest fix is to have the four-argument default forward to showMessageOptionsDialog(message, isSocketMessage) and drop the archive flags for now. Overriding the four-argument form in every host, or changing every row to call the two-argument form, would touch much more code. Forwarding keeps one path to the dialog. Probably no host overrides the four-argument version, but that still needs a check so the forward doesn't double-show anything. I'll also document which form the rows use.

For the test, TopicActivityTest already locates the header's PagingMessageHeaderBinding to tap the user name. I'll grab imageViewThreeDot from the same binding and tap its centre on the shown window. Then I'll assert that the fragment manager holds a fragment tagged "MessageOptionsDialog". That tag needs confirming against how the host commits the dialog.